In the checkstand, when a user has more than three payment channels and opens the full channel list, picking one of the extra channels does not show that channel's detail pane or its pay button. The choice looks accepted, but the user cannot go on and pay with it. Picking from the full list should behave like picking from the main list: the detail and pay button appear for the chosen channel.

In PayChannelSelector2Fragment, when a channel comes back from the full list and differs from the current one, the code only assigns selectedChannel and calls showMainList(true). The checkstand never learns of the new choice, so its detail pane is not rebuilt for that channel. When the same channel is picked again, the fragment just logs and calls showMainList(false), and that path is fine. The fix is to send the new choice through channelSelectListener.onChannelSelected(payChannel), the path the checkstand already listens on, and not to set the field directly. Updating the field and then also poking the host separately would mean two sources of truth. I should check that the listener path still leaves selectedChannel set the same way the direct assignment did, and that it does not leave the main list in the wrong state before showMainList(true) runs.

For the test, I'll create an order with four channels: weixinpayqr, alipayqr, douyinpayqr and alipay. The fourth only appears in the full list. The test opens the full list through show_more_channel, lays out the RecyclerView so view holders exist, and clicks the item at adapter position 3. After the main looper idles, it asserts that the non-QR start button (pay_fragment_pay_channel_nonqr_start) is present. That pins down that a channel picked past the main three gets its detail pane.